Across the composable code, the measure policy passed into layout nodes is stored under several unrelated local types: LayoutPolicy, ContentPolicy, BoxPolicy, Brush, RowLayoutInfo and others. The types should say what the value is, one consistent measure-policy type everywhere, so readers and the compiler agree.

In DeferredRender, the result of Surface2.create(modifierLocal, false) is held in a local declared as LayoutPolicy, even though it is consumed as the measure policy for the node being laid out. The other call sites do the same thing under different names. AspectRatioComposables calls Surface2.boxMeasurePolicy and stores the result as Brush, DispatchLambda2 uses RowLayoutInfo and BoxPolicy, and ScreenContent uses LayoutPolicy. These factories probably all yield the same kind of object, so the scattered type names only confuse things. I am giving each of these locals the single MeasurePolicy type. Casts at each use would just hide the mismatch.

Every caller of these factories has to change together, because the factory return types probably change with them and mixed declarations would no longer compile. The remaining users of the old names still need a look, as do the usages further down that hand the policy to the layout node. Nothing else in the body is meant to change. A build plus a render test of these screens should confirm layout output is identical.